The embedded video preview in the post link video layout sometimes fails to render. The iframe markup gets mangled, so users see a blank or broken WebView instead of the video. This happens both on the first load and after a tap reloads it. The iframe should display reliably in both cases.

Right now both the initial setup and the shouldOverrideUrlLoading handler call loadData with the wrapped iframe string, "text/html" and a null encoding. With loadData, the WebView treats the string as the content of a data URL. Characters like '#', '%' or '?' in the embed URL or iframe attributes are then parsed as URL syntax, and the markup comes out truncated or garbled. A null encoding also leaves the charset undefined. That probably explains why the iframe from buildIframe(videoLink) does not show up.

I'd rather not percent-encode or base64-encode the HTML myself. loadDataWithBaseURL with a null base URL takes the string as literal content, so I can give "utf-8" explicitly and pass null for the history URL. The same fix has to go in both call sites, otherwise a tap on the view that shouldOverrideUrlLoading intercepts reloads it through the broken path. A test should load a link whose embed URL has query parameters or a fragment, check that the iframe renders, and check again after an intercepted navigation.